DataCapsule has several small faults. Reading a capsule from a file or stream can garble non-ASCII text: it depends on the platform charset, and a multi-byte character can be split between read chunks. XML written for a capsule with a namespace gets a closing tag without the prefix, so the output does not match its opening tag. Adding a second value to a read-only attribute still changes its type, even though the value is refused. Serializing a capsule that has listeners attached can fail. Capsules should round-trip reliably in all of these cases.

Both the file reader and `read(InputStream)` fill a 1024-byte buffer and append `new String(buff, 0, bytesRead)` to a StringBuffer for each chunk. That decodes with the platform default charset, and it decodes each chunk separately. A UTF-8 character that straddles a chunk boundary becomes replacement characters, and on a non-UTF-8 default the text is wrong anyway. I will collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, before handing the text to `XmlFrame.replace`. Decoding per chunk with a fixed charset would still split characters, so it is not enough. `toString(Charset)` on ByteArrayOutputStream needs a fairly recent JDK, and the project's target level still needs a look.

In the XML writer, the closing tag is emitted as `</nodename>` or `</DataCapsule>` with no namespace. The opening tag probably carries `namespace:` when a namespace is set, so a reader would see mismatched tags. I will add the same `namespace + ":"` prefix to both closing branches when `namespace` is non-null. The self-closing `/>` path has no separate closing tag and stays as it is.

When a value is added to an existing scalar attribute, the code sets `attr.type = 11` before building the two-element array and doing the put. If the attribute is read-only, the put refuses the change, but the type has already been flipped. That leaves a scalar value labelled as an array. The simplest fix is to change the type only when `attr.isWritable()` holds. The put is then refused and the attribute stays exactly as it was. I don't want to add a separate early return, because letting the existing put refusal handle the read-only case keeps that refusal in one place.

The `listeners` Vector holds arbitrary listener objects that are probably not serializable. Marking it `transient` keeps serialization from dragging them along. After deserialization it is null, the same as its initial value, so code that adds or fires listeners presumably already copes with null; I should confirm that.

Tests should cover:
- reading a file or stream whose multi-byte UTF-8 character crosses the 1024-byte boundary, and getting the exact text back;
- writing a namespaced capsule, with and without a node name, and checking that each closing tag matches its opening tag;
- adding a value to a read-only scalar attribute, and checking that its type and value are unchanged;
- serializing a capsule that has a non-serializable listener attached.